The report screen still uses bare magic values where Android provides named constants. It passes a literal 0 as the preferences mode, and it reaches a static tab-gravity constant through the tabLayout instance. The same cleanup is under way in other screens. The goal is code that reads clearly and that lint does not flag, with no change in behaviour.

In onCreate, RelatorioActivity opens the "cadastro" preferences with getSharedPreferences("cadastro", 0) and then reads the responsible person's name and the institution's name and logo. The literal 0 is the value of MODE_PRIVATE, but nothing at the call site says so. The code also calls tabLayout.setTabGravity(tabLayout.GRAVITY_FILL), which reaches a static field through an instance. That compiles, but it suggests a per-instance value where there is none.

I replace 0 with MODE_PRIVATE, which the activity inherits from Context. I switch the gravity to TabLayout.GRAVITY_FILL so the static access is explicit. Both resolve to the same values as before, so the preferences file, the keys read and the tab layout do not change. ChamadaActivity gets the same treatment, so it opens "cadastro" the same way. No new test is needed. Existing behaviour, such as the saved name still appearing on the report, should keep passing.